On the payment onboarding screen, the price breakdown's "see more" link does nothing when tapped, so users cannot reach the extra detail it offers. It should respond to taps. Separately, the screen model's billing-country fetch is being retired. For paid plans, the screen must still load billing countries, then customer data, then refresh, and still show an error dialog if loading fails.

Today, when `viewModel.plan.isPaid()`, the fragment adds a dark spinner placeholder and calls `viewModel.fetchBillingCountries`. That method calls `NetworkPresenter.getBillingCountries` with a `PairDispatchConsumer` cast to a list consumer, and passes the error consumer straight through. On success it chains into `fetchCustomerData` and then `refreshState()`. On failure it calls `DialogUtil.showError`. Because the model's method is going away, the fragment needs another way to start the same sequence. I'll build the existing configurable bi-consumer around the fragment and the view model and hand it the same done action and error consumer. Its `accept` is not typed strongly enough for Kotlin to infer the error lambda, so I spell out `MNConsumer<CommandError>` and import `CommandError`. I keep the spinner, the ordering and the error dialog as they are; only where the fetch lives changes.

For the price breakdown, `setOnConfirmClickListener` is already wired but no see-more handler is set, which is why the link is dead. I register one that runs the fragment's `SwitchAction` branch 9. Branch 9's exact target is unclear from this file, so I still need to confirm it opens the intended detail. Tests should check that a paid plan fetches billing countries before customer data and then refreshes state. They should also check that a fetch error shows the dialog, that a see-more tap fires the action, and that the unpaid path behaves as before.